Job 188: the schedule calendar should be reached the way a user reaches it, through the month picture on the workbench. It should read 我的日程 at the top, with 返回 beside it and the 备忘录, 日程 and 星座 tabs after. Its + button should open the create-schedule page. Today the star-sign test builds the calendar activity directly, so nothing confirms that the workbench entry leads there, that the title and tabs read correctly, or that + works. Those are the paths users take, so a break there goes unnoticed.

At present StarSignTest builds SchedulePlanActivity with Robolectric.buildActivity(...).setup(). It then taps 星座 and checks the sign, the day's 宜 and 忌, and the fortunes against the faked getStarInfo and getTabooInfo answers. That covers the tab's content. It does not cover how the page is reached or its header. A broken workbench icon, a wrong title, or a dead + button would all pass.

I want the test to start from the team tab instead. I open it with TeamTab.open(f.data), tap 工作台, then tap the @drawable/ic_schedule_month picture and follow the started activity with AppStart.follow. On that screen I assert the shown text begins with 返回|我的日程|备忘录|日程|星座. I use a prefix check because the rest of the page holds dated content that may vary. Then I tap @drawable/ic_app_add and check that the followed activity is CreateMScheduleActivity. Afterwards the existing 星座 steps keep running on the same calendar screen. This probably assumes that following the started activity leaves the calendar usable, which still needs a look. The direct build no longer has a use, so the Robolectric import goes.

The class comment needs updating to say the calendar is opened by the workbench's month picture and reads 我的日程. If the month picture, the title or the add button is not wired as described, the app code needs changes too. The test should pin down three things: the entry path, the exact order of the title and tabs, and the + button opening the create page. The star-sign assertions stay as they are.